In `getValInfo` of `ValTeacherHttpUtil`, the local variable holding the result is named exactly like its class, `ValTeacherInfo`. That makes every line in the method hard to read, because you cannot tell at a glance whether a call goes to the class or to the instance. It also breaks the usual Java naming convention for locals. The method should keep exactly the same behaviour, with the local given an ordinary lower-camel-case name.

Right now `getValInfo` declares `ValTeacherInfo ValTeacherInfo = null`. Every later use of it is a call on the local variable: setting the teacher name and semester name, attaching the course list, the reset in the catch block, the null fallback and the return. Java allows this because the local shadows the type name in expression position. The `new ValTeacherInfo()` expressions still resolve to the type. The code compiles and runs correctly, but a reader has to work out which meaning each occurrence carries, and a later edit that tries to call a static member on the class would silently go to the instance instead.

The fix is to rename the local to `valTeacherInfo` everywhere it is used as a variable and leave the constructor calls alone. I am choosing that name, rather than something like `info` or `result`, because it follows the lower-camel-case form of the type. The other locals in the method are named differently, `teacherCouses` and `cValTeacherCouse`, so I leave them untouched to keep the change narrow. The control flow stays the same: a null JSON response or an exception still produces an empty `ValTeacherInfo`, and courses parsed before an error are still dropped. Nothing outside the method refers to this local, so no callers need to change. No new test is needed, but a test of `getValInfo` covering success, null and exception should still pass as is.